The user settings screen has several faults. It crashes while loading a profile that has no area, and it crashes when the school entry is tapped while the area is still unknown. If the user backs out of the avatar crop screen, the activity can still treat the crop as a success instead of saying the selection was cancelled. After a nickname edit, the screen keeps the old nickname instead of the new one. The public permission callbacks for the album and the camera should also be renamed to match the names the permission helper expects, so the prompts, grants and denials route correctly.

The profile loader reads province, city and area from `userBean` and assigns `areaId = area.getId()` unconditionally. Yet the very next line, which builds the place description, already guards with `area != null`. So when the server returns no area, the loader throws a NullPointerException before it can fall back to "未设置". I will make the assignment null-aware and default to "0" when there is no area. "0" is the value the rest of the screen already treats as "no area chosen": the place description checks for it, and the school click handler refuses to open `SchoolSettingActivity` on it.

That click handler has the same weakness from the other side. It calls `areaId.equals("0")`, which throws if the profile request has not finished or has failed and `areaId` is still null. I will flip it to `"0".equals(areaId)`. With that, a null `areaId` is simply not "0", and the `gradeId` emptiness check still decides whether the grade toast appears. Defaulting the field on load and making the comparison null-tolerant together cover both the loaded and the not-yet-loaded states.

In `onActivityResult`, the crop branch dismisses `avatarDialog` and then calls `handleCropResult(data)` when `data != null || resultCode == RESULT_OK`. Some crop flows return a non-null intent even on cancel, so a cancelled crop falls through into the result handler and the "取消选择" toast never shows. The decision should rest only on `resultCode == RESULT_OK`. I considered requiring both a non-null intent and an OK result. I prefer to rely on the result code alone and leave any null-data handling to `handleCropResult`, which probably needs a look to confirm it copes with a null intent on an OK result.

The nickname branch (result code 5019 with non-null data) forwards `data` through `setResult(5019, data)` when `avatarUrl` is empty and otherwise takes another path. In neither case does it update the activity's own `nick`. Anything later built from `nick`, probably the result sent back when the screen closes after an avatar change, still carries the old name. I will read the "nick" extra into `nick` at the top of that branch, before the existing avatarUrl split, so both paths see the new value. The key "nick" must match what the nickname editor puts into its result intent, and that needs checking.

The permission callbacks get new names: the storage rationale, grant and denial methods become album-permission ones, and the camera ones are aligned the same way. The camera grant callback, which just calls `startCamera()`, becomes `openCamera`. These are public methods that `UserSettingPermissions` probably invokes by name, so the helper, and any generated dispatcher behind it, has to use the new names at the same moment, or the build breaks. The dialog text and behaviour inside each method stay the same. There is already an `AppInitializer.openCamera(this, savePhotoFile, PHOTO_REQUEST_TAKEPHOTO)` call in this class. Since that is a static call on another class, the new instance method name does not collide with it.

Tests should cover four things. First, a profile response with a null area leaves `areaId` at "0" and the place row shows "未设置". Second, tapping the school row with a null `areaId` does not crash, and shows the grade toast only when `gradeId` is empty. Third, a crop result with a non-OK code and a non-null intent shows "取消选择" and does not call `handleCropResult`. Fourth, a 5019 result updates `nick` from the extra. A compile-level check that the permission helper resolves every renamed callback is also worth keeping.